Our hand-written binding classes, ConfirmButtonBindingImpl2 among them, don't follow the standard data-binding contract. They use their own dirty-marking method instead of invalidateAll() and lack the field-change callback the base class expects. They should behave like normal ViewDataBinding subclasses, so callers and the framework can force a full rebind the usual way.

Right now the constructor ends with markDirty(), which sets dirtyFlags to 1 under synchronized(this) and calls requestRebind(). That keeps hasPendingBindings true until the first executeBindings. The behaviour is fine, but the name is private to us. The framework's public hook for "everything is dirty" is invalidateAll(), so anyone calling it on these bindings probably doesn't get our flag reset. The base class also probably declares onFieldChange as abstract, and these classes never implement it. I'll rename markDirty to invalidateAll and keep its body as it is. I won't add a second method that forwards to the first, because that would leave two entry points.

The constructor call still has to come last, after setRootTag, so the queued rebind sees a finished binding. These bindings observe no observable fields, so onFieldChange just returns false. The same edit goes into every sibling binding class, and other callers of markDirty still need a search. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.